The fear ladder's analysis screen has no test coverage, so nothing confirms that it charts what sessions actually store. That matters because the exercise screens now save the counted session time rather than the timer's full length. We want a test showing that a level's stored sessions appear on the analysis charts as last anxiety, first anxiety and minutes, in session order and padded to seven points. Separately, opening the fear ladder from the main screen in tests is unreliable: the first tap on the ERP tools button sometimes starts nothing. That step should be made dependable.

The fear ladder tests already reach the ladder through openLadder. That helper launches the main screen, taps erp_tools_button once, and immediately expects ChooseObsessionCompulsionActivity as the next started activity. If the main screen isn't ready to act on the tap when it arrives (probably because it is still loading the user), nothing starts and TestSupport.next fails. The exposure session tests lean on openLadder too, so the flakiness spreads. I'll wrap the tap in TestSupport.waitFor and repeat it until shadowOf(main).peekNextStartedActivity() returns something. Retrying only while nothing has started means a second chooser never gets launched on top of the first.

Now the missing coverage. The exercise, writing and recording screens each overwrote timeCompleted with timeCountInMilliseconds when the countdown finished, so the saved duration was the length of the last start rather than the ticks actually counted. With that override gone, what reaches the analysis is the stored seconds. I want a test that reads the stored data back through the charts instead of trusting the screen code by eye.

The test seeds through ExposureSessionTest.seed() and takes the first trigger of the first step of that obsession. It puts a "writing" ExposureInstance on the trigger with two ExerciseTrackItems. One has 600 seconds and anxiety 9 then 4. The other has 420 seconds and anxiety 7 then 6. Their second constructor arguments are 2000 and 1000. That is probably the timestamp, so the 420-second session should chart first. The test saves the user, opens the ladder, waits for R.id.analysis to become visible, clicks it and takes the ExerciseAnalysisActivity. A small levels helper builds the two AnxietyLevels at 60000 and 300000 ms.

A second helper, ys, turns a LineChart data set's y values into a string so each comparison is one readable line. On line_chart, set 0 should read five padding values of 3.0 followed by 6.0 and 4.0, which are the last ratings. Set 1 should read 3.0 five times followed by 7.0 and 9.0, which are the first ratings. On line_chart_1, set 0 should read five zeros followed by 7.0 and 10.0, the stored seconds shown in minutes. These assertions pin down several things at once. The window is seven points. Anxiety padding is 3 and minute padding is 0. Real sessions fill the right-hand end. Ordering follows the stored value rather than insertion. And the minutes come straight from getSeconds, so a regression back to timer-length durations would show up as wrong values.

Edge cases I'm leaving alone: a level with more than seven sessions, and items whose anxiety list has only one entry. Neither belongs to this fix, and both would need a look at the analysis code's trimming before I could assert anything. I'm also choosing to assert the full padded arrays rather than just the last two points. The padding is user-visible, and a change to it should be a deliberate test edit.

In the recording screen, setGlobalPlaying was also inverted and called on a stale adapter field. It should go through viewPager.getAdapter(), set true when the session starts playing and false when it pauses. That is covered by the session tests rather than here. The new imports are AnxietyLevel, ExerciseTrackItem, ExposureInstance, Track, LineChart and Entry.